The main menu's sign-in button does not start a Google sign-in. It calls straight into the Firebase step with no account, so a player who taps it is never signed in. The menu should run the normal sign-in flow instead, the same one the sign-in screen uses.

Two other problems come up when the GL surface is rebuilt. Anything that already holds the texture map loses the textures that get reloaded. The camera overlay is tinted with the wrong colour.

The renderer also has to build against the moved layout, drawing, overlay, shader and games-options classes.

In the menu overlay, `GameRenderer` handles `ov.buttonE` by calling `GameSettings.firebaseAuthWithGoogle(null)`. Elsewhere `firebaseAuthWithGoogle` is called with an account that a successful Google sign-in has just returned, for example in the silent sign-in completion listener. Passing `null` from a menu button skips getting an account at all. That is why the button never signs anyone in. I will route it through `GameSettings.startSignIn(null)`. That entry point sets `signInState` to 4 while sign-in runs, so the rest of the app sees the same state it sees when sign-in starts from the sign-in dialog. I am not patching `firebaseAuthWithGoogle` to cope with a null account. It is the step that runs after sign-in, and giving it two jobs would blur that. The achievements and leaderboards buttons stay as they are. They read the last signed-in account and open nothing when it is null, while the click feedback still plays.

Those two buttons build their clients from an options object made from the account. That factory class now sits in a different package under a different name, so those two call sites change to match. The same goes for the imports of `Layout`, `GlDrawer`, `Overlays` and `ColorKey`, which have moved packages. Nothing about how they are used here changes.

Texture setup currently assigns a fresh `HashMap` to `Resources.textures` on every creation. Any object that took a reference to the old map keeps a stale one. Those are probably the dialogs and views that look up textures like "x" or "border". After a surface recreation they would hold entries for GL texture names that no longer exist. Clearing and refilling the same map keeps every holder current. The keys are still the lookup names, and the rooms drawable is still stored as "room". I need to check that `Resources.textures` is initialized where it is declared. If it is not, the first `clear()` on a null field would throw. It may be worth making the field final so nobody reassigns it again. I also need to confirm that nothing relies on a new instance appearing each time.

`cameraProgram.setColor` runs only in the surface-change path. It should use `ContextUtils.highlightColor` rather than `defaultColor`. Because this is the only place the colour is set, the fix takes effect on the next surface change and needs nothing else. I should confirm that `highlightColor` exists and is set up before the surface changes.

A test should check four things. Pressing button E moves `signInState` to 4 and does not call the Firebase step with a null account. `Resources.textures` keeps the same instance across two surface creations and still holds "services", "buttons" and "buttonshort". After a surface change, `cameraProgram`'s colour equals `ContextUtils.highlightColor`. The achievements and leaderboards buttons still do nothing without a last signed-in account.